The pack-purchase tests only cover paying a pack by credit card end to end. Several other paths a subscriber can take have no coverage. One is choosing EMI, picking a tenure and a bank, and going on to the gateway. Another is quick pay with a saved card and its CVV. A third is a payment whose gateway result is unknown or still pending when the app polls. The last two are an ineligible promo code picked in the confirm dialog, and a pack search whose results span two pages. These need tests so that regressions in them show up.

Right now the test class buys a pack through `buyFirstPack` and pays with `payByCard`. That one helper does everything in a row. It clicks the credit-card option, fills the `CreditCardView` form and follows to `PaymentWebView`. Then it posts the form body to `web.pageUrl` without following redirects, loads the `Location` it gets back into the web view and fires `onPageFinished`. Finally it settles for 2500 and returns the address. Because it is a single block, no other test can reuse the card filling or the gateway round trip on its own, and no test can stop between the gateway and the status screen.

I'll split it into three pieces. `fillCard` fills the form and returns the web view. `postToGateway` posts and follows the redirect. `returnTo` loads a given return address and settles for a given time. `payByCard` then becomes a composition of these and behaves as before, still settling 2500 on the normal path. I prefer this to copying the block into each new test. The EMI and quick-pay flows both end at the same gateway post. The in-progress tests need to reach the return address by hand, before the gateway has answered, and with their own settle times of 800 or 2500. They build that address from `web.pageUrl` by replacing `/pay` with `/return?transid=` and `LoanConfig.transId`.

The EMI test clicks the view tagged "EMI" and follows to `EmiActivity`. It then reaches `BankOptionsFragment` and its tenure spinner, and checks that item 2 reads "6 months". After selecting it, it checks the rows in the bank list for HDFC and State Bank. It picks a bank row, then the last child, and pays by card. The key assertion is that the payment detail carries "SBIN|EMISBIN" as bank id and item code, so the picked bank really reaches the gateway. The unpaid server state should come back as `status=unpaid`.

Quick pay needs a saved card, so the test seeds the "bdsdk" preferences with one entry, id QC1. There is a host problem here. The quick-pay button's icon decodes from bytes, and Robolectric's `ShadowBitmapFactory.decodeByteArray` throws on data it can't read, while a device returns null. So I'll add a small lenient shadow, applied only to that test through `@Config`, that catches the RuntimeException and returns null. That keeps the change away from the app code. The test then asserts that `cardid` is QC1 and that a marked-paid transaction ends on a screen showing "Successful".

There are two status tests. In the first, an early return settled for only 800 should show "In Progress" together with "Payment pending". After marking the payment paid and posting to the gateway, the same `TransactionStatus` screen should show the successful recharge for ₹ 179.10 and no longer say In Progress. In the second, a return settled for 2500 while the payment is still unresolved should show the "Your request is in progress" message with no "Try Again". Whether the poll timing in the status screen really matches these settle values still needs a check against that code.

The promo test opens all packs and switches to the second tab. It taps the first pack, opens the coupon popup in `PackInfoConfirmDialog` and picks FIRST10. It then asserts the refusal text in the dialog and the follow-up "does not apply" dialog, and checks that no activity was started. The search test types "talktime" and expects 10 items. After scrolling to position 9 it expects 11, which pins down that reaching the end loads the second page. Those fragments need `couponClickView`, `popup`, `searchEdit`, `adapter` and `packsRecycler`, plus `EmiActivity`'s page `container` and `QuickPayView.confirmButton`, to be reachable from the test. Those fields probably need widening elsewhere, and the fake server needs the matching data.